On the progress detail screen, the stage list (J3) has five pages, and each page should carry a title naming the stage it belongs to: 装修前, 主材控, 设计中, 施工中, 装修后. The existing test only checks the rows on each page and never checks that the five title views show these names in order. A missing or swapped title would go unnoticed.

The test opens a site with openSite and walks the five stage pages. For each page it checks the row count (5, 3, 5, 3, 5) and that the first row begins with the expected item, from 验房 through 竣工. It never reads the stage titles. I want the test to also pin down that each of the five pages is headed by its own stage name, so the titles and the pages cannot drift apart.

The activity probably has five title TextViews, txt_adpd_txt1 through txt_adpd_txt5. I will line them up by index with the expected names 装修前, 主材控, 设计中, 施工中, 装修后. Inside the existing page loop, before fetching the list, I will assert on the text of each. Keeping this in the same loop ties title i to page i and avoids a second test that reopens the site. I have to import TextView and R from cn.fcz.jimi, and I will update the class comment to mention the title.

I compare with getText().toString() so spans do not matter. The expected order is an assumption about how the layout is wired, so I still need to check that the title ids really match the page order and that the titles are set by the time openSite returns. If they are set later, I may need a waitFor.